Dialog buttons guard against repeated taps with several different click wrappers from different packages, some with ThrottleClickListener and others with SafeClickListener. The dialogs should all use one shared repeat-tap guard from the app's own utility package, so behavior is consistent and there is a single place to maintain it.

Right now QueryAllPackagesDialog wraps its close, cancel and confirm handlers in ThrottleClickListener from com.hb.zhiwenshouji.utils. Other dialogs, such as FolderRenameDialog and ExpiredCloudDriveDialog, use SafeClickListener. The same job is spread across differently named classes in different packages. I am settling on DebounceClickListener in app.util as the single wrapper. Other helpers are being pulled toward that package as well. In this file the swap is mechanical: replace the import and wrap the same method references, this::onCloseClicked, onCancelClicked and onConfirmClicked. The handlers, the views and the content setup stay as they are.

The sibling dialogs need the same treatment, and so does the LiveStreamPushHintDialog doc comment that names the wrapper. I still need to check whether any callers remain on the old classes before anyone deletes them. It is also worth confirming that the new wrapper's timing matches what users expect from the throttled one. A test should show that a rapid double tap on confirm runs the handler once and that a single tap still dismisses the dialog.